When editing or creating an event, the date picker can preselect the wrong day. For users east or west of UTC, the highlighted date can be off by one from the event's actual local date, which makes it easy to save events on the wrong day.

In EventDialog, the start time comes from the event timestamp, or one hour from now, held in a local Calendar. That raw epoch millis is handed straight to rememberDatePickerState. The existing comment already says the date picker works in UTC midnights, so it reads the value as a UTC instant. A local time near midnight then falls on a different UTC calendar day, and the picker highlights that neighbouring date. The fix is to shift the millis by the zone's ZONE_OFFSET plus DST_OFFSET for that instant. The picker then sees the local wall-clock date as if it were UTC. This is lighter than rebuilding a separate UTC Calendar at midnight, and it uses the Calendar already in hand.

Whatever converts dateState.selectedDateMillis back to a local timestamp on save probably needs a look. It should treat the picker value as UTC midnight and combine it with timeState's hour and minute. Otherwise the shift could be applied twice or the wrong way round. The time picker already reads local HOUR_OF_DAY and MINUTE, so it does not change. A test should pin down a late-evening local timestamp in a positive-offset zone and in a negative-offset zone, including around a DST transition, and check that the preselected picker date matches the local date.